The risk-limit text field sheet cannot plug into the shared click handling that other forms use, so tapping its action does nothing useful. Tapping it should show the profit limit's blocked notice where that applies, and the sheet should also be closable.

Today TextFieldViewModel is a ScopeProvider and a TextFieldListener. It derives limits from the risk settings and pushes edits through updateLimits, but it exposes no click entry point. The shared click path probably expects a ClickViewModel and launches the click in the view model's own scope, so this sheet's action has nothing to call. I will make the class a ClickViewModel. Its onClick delegates to showProfitLimitBlockedDialog, which probably already decides whether the blocked notice applies.

The sheet has no separate edit action, so onEditClick stays an empty override rather than inventing behaviour. I am not going to build a new base class or a ViewModelTarget subclass, because this class already extends ScopeProvider. I still need to check that ScopeProvider satisfies whatever scope-launching member ClickViewModel requires. I will also add a dismiss that routes through callbacks.close, so the sheet can close itself the same way other flows already do. A test should pin that onClick shows the blocked dialog only in the cases that helper allows, that onEditClick has no effect, and that dismiss calls close exactly once.